Every lookup in our view-binding classes, this one included, wraps findViewById in an explicit cast to the field type, and the IDE and lint flag each one as redundant. We want these warnings gone across all binding classes, with binding behaviour left exactly as it is.

In TimeItemBinding's bind method, each child is fetched with a cast such as (ImageView) or (RoundImageView) on the result of view.findViewById. Then a null check breaks out of missingView, leaving idx on the missing id. findViewById is probably the generic form that infers its type from the assignment target, so the casts add nothing. I still need to check that the compile SDK is new enough for that. Adding a warning suppression would also silence the flags, but it is noisier than dropping the casts.

Behaviour should not move. With the inferred type, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same step. The idx ordering and null checks are untouched. The separator lookup stays a plain View, and explicit casts of the root itself remain. The same cleanup applies to the other binding classes, such as StretchCardBinding, ChannelBinding and ItemHistoryBinding. Tests should pin three cases: all views present yields a binding, a missing view reports its id, and a wrongly typed view still throws.